The exceed-speed settings view looks up its time input using an ID from a third-party library's R class, not the app's own resources. This is fragile and can break the time field whenever library or app resources change. The time field should resolve through the app's own resources, like the speed field and the save button already do.

In init(), ExceedSpeedLinearLayout inflates R.layout.exceed_speed and fetches speedEt and the save Button through the app's R. But timeEt is fetched with com.mylhyl.acp.R.id.time, and a comment admits this has to resolve to the time field inside exceed_speed. That only works if the library's generated ID for "time" happens to equal the app's. With merged resources it often does, but nothing guarantees it. A different build setup or a library update could make findViewById return null, or another view, and timeEt would then break later.

The fix is to use R.id.time and drop the comment that explains the workaround. I should check that exceed_speed really declares a view with id "time"; the library's R is referenced by its fully qualified name, so there is no com.mylhyl.acp import to remove. A test should inflate the layout and assert that timeEt is not null and is an EditTextWithDeleteButton.